The download client calls HxCsRequestProcessor builder methods that no longer fit the processor's current naming for download parameters. Update it so both the single-entity download and the default download still build their request data correctly against the renamed processor API.

CsDownloadClient builds dataStr in one of two ways. When entityKey is non-empty it asks HxCsRequestProcessor for single-entity download data. Otherwise it asks for the default download data. It then sends dataStr through MiddlewareProxy.sendRequestWithUser with 4221 and 1101 and this client's trace instance id. The processor's builders are probably being renamed as part of a wider cleanup, so the names buildDownloadData and buildDefaultDownloadData need to move to buildSingleDownloadParams and buildDownloadParams. Keeping old aliases in the processor would avoid touching callers but would leave two names for the same thing, so I'd rather update the callers.

The branch on TextUtils.isEmpty(entityKey) stays as it is. So do the arguments passed and the send call. Other callers of the old names elsewhere in the project still need a look so the build doesn't break. A test should check that a non-empty key routes to the single builder, and that an empty or null key routes to the default one.